When the EduPay QR screen is closed before the QR request finishes, the late reply still reaches the screen and tries to show dialogs or load the image with Glide. That can crash or misbehave. Replies arriving after the screen is gone should be ignored quietly.

Today the presenter's onResponse runs straight into parsing and view calls on mView: hiding the loading indicator, showing a toast or error, and a Glide load of the QR bitmap. It does this without checking whether EduPayQRActivity still exists. onFailure checks only that mView is non-null, and a destroyed activity is still non-null. So a user who backs out during the request gets dialog and Glide work against a dead activity. Glide in particular probably rejects loads for a destroyed activity. The fix is to return early in onResponse when mView.isDestroyed(), and to add the same condition to the null check in onFailure. I prefer this to nulling mView on destroy or cancelling the call, because the presenter has no detach hook I can count on. The class comment should say the hideLoading/success/error guarantee no longer holds for a destroyed screen.

ParentSchoolInformationActivity has the same pattern in its getSchoolInformation callback, so it gets the same early return. For tests, I build each activity with Robolectric, create it, destroy it, and idle so the pending replies arrive. The test should pin down that this finishes without a crash.